The Find tab launches sibling apps such as com.ralsarex.babycar and always puts the signed-in user's account password into the launch extras. Any app installed under that package name receives it. The password should go only to an app signed with the same key as ours. An app with a different signature should still open, but without the "pwd" extra. The Find tab test should cover both the matching and the mismatching case.

Today FindFragment builds a bundle with "usertel" and "pwd" from getAccount().getAccountPassword() and starts the component whenever the package is installed. It never checks who published that package. I am making the "pwd" put conditional on PackageManager.checkSignatures between our package name and the target returning SIGNATURE_MATCH. The rest of the launch stays the same: the bundle still carries the user's phone number and the component is still started, so a non-matching app just opens without the password. I prefer comparing signatures through the package manager to hardcoding a certificate digest, because it follows whatever key we ship with.

In the test, the existing case installs a bare PackageInfo for babycar. With the new check it would no longer match, because neither our package nor babycar has signatures. So I give our own package info a Signature through getInternalMutablePackageInfo, and give the installed babycar package the same one. That keeps the current assertion that "pwd" is "123456". Then I swap babycar's signatures for a different Signature, click btn_down again, wait for the next started activity, and assert that its "pwd" extra is null. This pins down two things: an app with a different signature still gets launched, and it gets no password.